The post editor screen no longer fits the rest of the project and does not build. It imports JSON, permission and event-bus helpers that the project does not use. It binds views by ids that do not match its layout. It sets the image picker's options through single-letter fields whose meaning is unclear. Its API callbacks are untyped, while other callbacks now declare their payload type. The screen should build against the libraries and layout the project already has. Permissions, the image picker, the publish event and the upload flow must behave as they do now.

Right now PostEditActivity uses JsonMapper to build request bodies, and PermissionHelper with an OnPermissionGranted annotation and a PermissionCallbacks interface for runtime permissions. It posts the finished-publish event through EventDispatcher. The file already imports AppSettingsDialog from EasyPermissions, and the neighbouring callbacks now implement a generic ApiCallback. So the project's real stack is probably Gson, EasyPermissions and greenrobot EventBus. I want to switch to those directly. Adding local shims under the old names would only keep the mismatch alive.

The permission flow has to survive this unchanged. selectImage and selectVideo take no arguments and return void, so AfterPermissionGranted can re-invoke them once codes 11 and 12 are granted. The activity has to implement EasyPermissions.PermissionCallbacks so that onRequestPermissionsResult can pass itself along. onPermissionsDenied still opens the settings dialog only when somePermissionPermanentlyDenied is true; a plain denial does nothing. The publish success path still posts EventCenter with code 2 before finish(), just on EventBus.getDefault().

The ApiCallback instances become typed: ImageCheckResultModel, OssAccessModel (twice), VideoCheckResultModel and VideoMateriaCheckModel. onSuccess then takes that type. The existing casts become redundant, but they are harmless and keep the change small, so I'll leave them. PostEditSocialAccountsCallback and VideoProcessCallback change the same way. Those call sites need to agree on the generic signature, and I should check whether PublisherApi.fetchStsToken accepts a typed callback. The compression callback changes to PostCompressCallback in the listeners package next to the other listeners, and it keeps the activity-only constructor.

The OSS upload callback is an anonymous class today. It hands `this`, the anonymous instance, to ProgressDoneRunnable and ProgressErrorRunnable. Those runnables probably need a nameable type that exposes the activity. So I'm turning the anonymous class into an inner class, UploadCallback, with a public owner field, instead of having the runnables take the activity directly. That keeps their contract of receiving the callback. asyncPutObject still returns the task into uploadTask, so onDestroy can cancel it. Both outcomes still go through runOnUiThread, because completion arrives off the main thread.

The view ids change to main_content, recycler_view and recycler_view_image, and I need to confirm those exist in the layout this activity inflates. Otherwise ButterKnife fails at bind time rather than at compile time. For the picker, the fields b, d, e, f and i map to useCamera false, isSingle false, canPreview true, maxSelectCount remaining and requestCode 2. I must keep those exact values. The maxSelectCount also still has to come from the remaining count computed just above it. I also need to check that the RequestConfig class defines those field names.

The riskiest part is the Gson swap. requestModel, records, platformList, the probe object and processList must serialize with the same JSON keys the server expects. If JsonMapper honoured different annotations or naming rules, the bodies would change without any compile error, so the models need a look. Beyond compiling, a test should cover several things: the serialized JSON of a sample publish record, and that selectImage runs again after code 11 is granted. It should check that a permanent denial shows the settings dialog and a plain one does nothing. It should also check the RequestConfig values sent to ImageSelectorActivity and that EventCenter(2) is posted on success.